The shared helper that pops up a titled message dialog in our activities has a misspelled name, showDoigMsg, and the login base class has a similar typo, remeberPwd. The typos make the helpers hard to find and easy to mistype. I'd like the names spelled correctly across the app, with every behaviour and message text left as it is.

BaseActivity has a public method, showDoigMsg(title, msg), which passes its arguments to dialogUtil.showMsg. In CarSourceEditActivity, the publishBtn handler calls it for each failed check: a missing start or end province, an empty carId, and an empty startTime or endTime. Each of those checks returns early. Many other activities call the same helper, including CarPublishActivity, the register and password screens, and the car management screens. BaseLogin's remeberPwd has the same kind of misspelling.

I'm choosing a plain rename over adding a correctly spelled alias and deprecating the old name. An alias would leave two names for one behaviour, and the fix is only a spelling correction. Because the old name goes away, every caller has to move in the same change or the build breaks. I'll update this file's five calls, the other activities, and the BaseLogin methods together. The message strings and the order of the checks stay exactly the same. The change is behaviour-neutral, so I'm not planning a new test. A clean compile, plus a search that finds no remaining showDoigMsg or remeberPwd references in the parts of the project not covered here, is the real check.